The appointment detail screen's "my reservations" button opens a web page at a fixed, hard-coded address. That address can't follow the app's configured environment, so local runs and tests can't serve the page. The reservation list should load from wherever the app's web pages are configured to live.

When btnRightText is tapped in AppointDetailActivity, the code builds navUrl from a literal absolute address ending in "reservation/list". It then wraps it as "lvpu://web/" plus the url, adds a localized title parameter, and hands it to SchemeRouter. Other screens (SchemeRouter's agreement, privacy and evaluate routes, AmountCalcDialog, FileUrlActivity, MeFragmentNew) are moving to the configurable web host in AppBuildInfo, and this screen should match. So I build navUrl from AppBuildInfo.H5_HOST plus "reservation/list" and add the import.

H5_HOST is meant to end with a slash (its default is API_HOST plus "h5/"), so the path should not start with one, or the address ends up with a doubled slash. The scheme wrapping and the title parameter stay unchanged. A test should check that tapping the button starts a web screen whose address begins with the configured H5_HOST and ends with "reservation/list".